OnboardingClassicFragment does not line up with the types and dependency graph it relies on. Its default view-model factory override declares the wrong return type, and its injection reads an analytics provider field by a name the service container no longer probably offers. The fragment should compile and inject its analytics tracker again, matching the other Hilt fragments.

Today getDefaultViewModelProviderFactory in OnboardingClassicFragment declares a return type of TypeResolver. It passes the superclass factory through ViewModelFactories.forFragment, which should hand back a ViewModelProvider.Factory. That return type does not override the framework method properly. The injection block casts the component manager to OnboardingClassicFragmentInjector and then to FragmentComponentImpl. It reaches singletonComponent and reads analyticsTrackerProvider. The sibling fragments are being moved to analyticsProvider on the ServiceContainer, so that name is probably stale here too.

The fix is narrow. I declare the override as ViewModelProvider.Factory and add the androidx.lifecycle import. I switch the analytics lookup to analyticsProvider. The botManagerProvider lookup and the existing cast chain stay as they are, since they already go through FragmentComponentImpl.singletonComponent. That matches the target the other fragments are being moved to. I won't wrap or rename the factory helper. This fragment keeps ViewModelFactories.forFragment, the helper it already calls. A test should check that attaching the fragment injects a non-null AnalyticsTracker and BotAvatarRepository. It should also check that the default factory is a ViewModelProvider.Factory.